The rewards "all transactions" screen no longer builds against the current cashback code. Its view model now exposes state, navigation events, onboarding checks and the help action under different names and types. Several imports point at packages that have moved. The toolbar, pager, tab and page-change calls use names that are unclear. The toolbar menu action also runs a refresh instead of opening the help page. The screen should compile again and keep its tabs, header, expiry banner and both onboarding prompts working. Tapping the menu item should show the info web page.

Right now the activity reads `viewModel.currentState.tabs` to size the pager, pick each fragment's "filter" argument and label the tabs. It observes `viewModel.state` on every page selection to drive `updateHeader`. It reacts to `Event.ShowInfo` from `navigationEvents` by opening the info page. Every one of those members has changed shape on `RewardsTransactionsViewModel`. The state type is now `State`, the list of tabs is `filters`, and the navigation type is `Route` with a `Help` case. State and navigation come from `getState()` and `getNavigationEvents()`, and the onboarding helpers have new names as well. On top of that, `ObjectiveSection` and `openWebPage` live in new packages, the binding's banner view is now `composeView`, and `ObjectiveSection` takes `data` rather than `text`.

The support action bar, `ViewPager2`, its `OnPageChangeCallback` and `TabLayoutMediator` are currently driven through calls like `u`, `E`, `g`, `c`, `r` and `a`, whose names are unclear. I want these written as `setDisplayHomeAsUpEnabled`, `setTitle`, `registerOnPageChangeCallback`, `onPageSelected`, `setText` and `attach` so the screen reads plainly and matches the framework API. The onboarding launch also passes `type =` to `CashbackNewOnboardingActivity.createIntent`, but the parameter is now `cashbackObTypes`, so both call sites need the new argument name.

The view model no longer gives me a `currentState` shortcut. I will add a small private getter in the activity that returns `getState().value` and falls back to `createInitialState()` when nothing has been emitted yet. The pager adapter's `getItemCount`, `createFragment` and the tab labeller can ask for the tabs before the first emission. The fallback means they still get a concrete list instead of a null. The other option is to make every caller handle a nullable state, which would spread null checks through the adapter and mediator for no real gain. I am also renaming the field to `rewardsViewModel`. A property called `viewModel` delegated `by viewModel()` reads confusingly next to the Koin delegate function, and the new name makes the call sites unambiguous.

The one real behaviour change is the menu action. It currently calls `refresh()`, yet the only navigation this screen handles is the info dialog. The intent is clearly to open help, so `onOptionsItemSelected` should call `onHelpClicked()`. The help route then flows back through the navigation events to `showInfoDialog`, which matches on `Route.Help` and opens the web page with the info title and message. The cast inside the observer has to target `Route` now.

The edge cases I care about are mostly the same as before. The header indexes `state.filters[position]`, so the position must stay below the list's size. The pager count and the labels all read the same `filters` list, which should keep them consistent. Before any emission, the initial state decides the tab count. The expiry banner still only turns visible when `expireSoon` is true. Each onboarding still runs in `lifecycleScope` after a 2000 ms delay and is marked seen only after that delay finishes. The jackpot path uses `isJackpotOnboardingPending` and `markJackpotOnboardingSeen`, and the explanation path uses `shouldShowOnboarding` and `markExplanationOnboardingSeen`.

A test should pin several things. The pager item count should equal the size of `filters`. Each fragment should receive the enum name of its tab under "filter". Selecting a `MISSED` tab should set the missed title, subtitle and counter. Tapping the menu action should trigger the help route and open the info page rather than a refresh. A state with `expireSoon` set should show the compose banner. For the onboardings, the test should check that each one is marked seen and launched after the delay, with the right `CashbackObTypes`, and is not marked if the screen is left before the delay ends.